The filters screen stays stuck on its loading skeleton. Right now it only reacts to the loading state: it shows the skeleton, and any later state changes nothing on screen. The list of filters, the selected-filters counter and the apply button's text never show up once loading ends. I want the screen to show the skeleton while filters are being read, then replace it with the loaded filters, the counter and the correct apply-button text. Without this, users cannot see or apply filters at all.

Today `FiltersFragment` sets up the adapter and the two click listeners, then observes `viewModel.state`. Inside the observer it only checks `state.isLoading` and calls `showSkeleton()`. The comment says it plainly: any other state leaves the skeleton as it is. So nothing ever hides the skeleton or fills in the content. The missing part is a full render of every state, not just the loading one.

I'd rather not grow the fragment with more branches. I'll move the rendering into a separate renderer that receives the fragment and is called for each emitted state. To let it reach the views, `binding` becomes internal instead of private. For the same reason `KEY_FILTERS_ARGUMENTS` loses `private`, probably so neighbouring code can read the arguments key. The layout IDs are changing too: the apply and reset views become `filtersButtonApplyFilters` and `filtersButtonResetFilters`. That means the click listeners have to be rebound, and the binding import moves to the app's `databinding` package. The `ProvidesChecks` import becomes an alias of Dagger's `Preconditions`. Why that name is kept is unclear, and I should check where it is used.

The observer will subscribe to `viewModel.lifecycle` and cast each value to `FiltersState` before passing it to the renderer. That cast is a weak point. If anything other than a `FiltersState` comes through, the cast fails at runtime, so the emitted type needs a look. The renderer itself has to cover both directions: it must show the skeleton while loading and must hide it once data arrives, including the case where a reload happens after content is already shown. A test should pin down three things. First, the loading state shows only the skeleton. Second, a loaded state hides it and shows the filter list with the right counter and apply-button text. Third, the apply and reset controls still call `save()` and `resetFilters()`.